The station sort options (closer, cheaper, smart) are passed around as bare integers 1, 2 and 3, and intent extras use hand-typed string keys such as "option". The menu, search screen, list screens, fragments and favourites each repeat these literals. That makes it easy to mix up which number means which ordering, or to mistype a key. The values should be named and shared so every screen agrees.

In the base menu, both station entries open StationsListActivity through StationsActivity.createIntent. The closer entry passes 1 and the cheaper entry passes 2. The cheaper entry also puts 2 under a literal "option" extra. StationsActivity reads its sort option through getIntExtra(FILTER_NAME_SORT, 1), so that literal key only works if it happens to equal FILTER_NAME_SORT, which I still need to check. I'll switch the menu to StationAdapter.OPTION_DISTANCE and OPTION_PRICE and use FILTER_NAME_SORT as the extra key. This needs a new import of StationAdapter. Putting the constants on the adapter fits because sortAdapter is what consumes them. It also lets the switch statements in StationsListActivity and StationsListTabActivity use them as case labels, as long as they are compile-time constants.

The same substitution has to reach SearchActivity, StationsActivity's default, the fragment pages, StationListFragment and FavoritesActivity. The constants must keep the values 1, 2 and 3, because tab tags are parsed as integers and must still match. I'll leave createIntent's semantics alone. A test should check that the cheaper menu entry opens the list with the price page selected, and that the closer entry selects the distance page.